Fragments open fullscreen activities using bare numeric request codes such as 4, 5, 6 and 8. In this file they sit behind comments like "5: payment request code". The values are easy to mistype and hard to match to their results. Each screen's request code should come from one named source so that launchers and result handlers stay consistent.

In MyInvoicesFragment I start InvoicePaymentActivity with showFullscreenView(intent, 5), explained by a comment, and SSOInvoiceDetailActivity with 6, also with a comment. The same literals repeat in the dashboard, archive, campaign, invoices and contact fragments, along with 4 for card detail and 8 for the map view. Nothing ties a number to the activity it launches. Whatever checks these codes in onActivityResult therefore depends on every caller remembering the same integers. I'll reference a companion constant on each target activity, such as InvoicePaymentActivity.REQUEST_CODE_INVOICE_PAYMENT and SSOInvoiceDetailActivity.REQUEST_CODE_INVOICE_DETAIL. That way the code lives next to the screen it identifies.

Those constants have to exist with exactly the old values. InvoiceDetailActivity and SSOInvoiceDetailActivity must both keep 6, and the result handlers probably still compare against the literals, so they need a look and should move to the constants too. I'll drop the detail comment because the constant's name says the same thing. A test should confirm that each constant equals its former number, so result routing does not change.